The connect callback misbehaves. A successful connection does not reach onSuccess, or arrives with an empty user id. A wrong token is reported as a network error, and some failures never reach the callback at all. After the client rebinds to the IM service, custom message types can be missing in the remote process. Also, asking for the conversation list while the service is unbound crashes the caller instead of reporting a disconnect. Callers need onSuccess with the current user id, onTokenIncorrect for bad tokens, network errors as network errors, a working type registry after every rebind, and a failure callback rather than a crash.

Right now the IOnConnectionStatusChangeListener maps status codes with hard-coded numbers. It treats -6, -4 and -3 as network errors, -5 as a bad token and 2 as success. The status the service sends is a ConnectionStatus value, though, and the numbers don't line up. CONNECTED is 1, TOKEN_INCORRECT is -3, NETWORK_UNAVAILABLE is -4 and SERVER_INVALID is 5. So a token failure becomes RC_NETWORK_IS_DOWN_OR_UNREACHABLE, a real connect never fires onSuccess, and a server-invalid status never reaches the callback. I'll switch on those four values and keep a comment naming each constant next to its case. Codes outside those four still go only to the status listeners. onSuccess should carry TeewonContext.getInstance().getCurrentUserId() in place of "", since callers expect the id.

On (re)bind the client re-registers content types by looping over msgList. The remote process starts with no custom types, so every registered type has to be replayed. mRegCache looks like the collection that records everything registered so far, so I'll iterate that. I still need to check that every registration path adds to mRegCache, and that it is safe to iterate on the binder thread.

getConversationList calls mTeewonIMService without a null check. When the service is unbound, the NullPointerException escapes the RemoteException catch. A null guard is possible, but catching NullPointerException alongside RemoteException is simpler. Both cases then go to callback.onFail(ResultCode.IPC_DISCONNECT), and that also covers the service being nulled between a check and the call. The comment gets updated to match.

Tests should pin down four things. Each of statuses 1, -3, -4 and 5 should hit the right callback, and 1 should pass the current user id. Types registered before a rebind should be registered again after it. getConversationList with no service bound should produce onFail(IPC_DISCONNECT).